The feedback popup no longer compiles against the shared network helper. Its `requestLoading` call still uses the old parameter names `call`, `success` and `errorBlock`. It needs to go back to building so that users can again submit feedback and see the success toast.

The popup starts its request with `viewModel.requestLoading`, passing named lambdas. The request lambda builds a `FeedbackBean` and calls `submitFeedback` on `getUserService2()`. The success lambda shows the `feedback_success` toast, and the error lambda is empty. The helper's named parameters now appear to be `requestBlock`, `onSuccess` and `onError`, so the old names no longer resolve. The fix is to rename the three arguments and leave the bodies alone.

I keep the named form rather than switching to positional arguments, as the gift record popup does. Named arguments make it plain which lambda is which and guard against a later reordering. Behaviour stays as it is: the popup still dismisses right after starting the request and shows the toast later, and the email check still returns early. Other callers of `requestLoading` probably need the same check. A test or manual run should confirm that submitting valid feedback shows the toast once the request succeeds.